The points card that summarizes a purchase specifies its greens as long decimal numbers such as 4281896508. Nobody can tell which color these are or match them to the palette. Write them in the usual readable form, with no visible change to the app.

Right now `PointsCardContent` builds its colors with `Color(4281896508)` for the "Puntos acumulados" caption and the faded "en esta compra" line, and `Color(4281236786)` for the bold "+N" points total. These values are packed ARGB written in decimal, so a reviewer cannot see that they are opaque greens. I convert each one to its hex form: 0xFF388E3C and 0xFF2E7D32. I check the arithmetic so that each hex literal equals the old decimal exactly. Both are Long literals above the Int range, so they still resolve to the same `Color(Long)` overload, and nothing renders differently. The `.copy(alpha = 0.7f)` on the second line stays as it is.

I apply the same conversion to the other literals that show up together, such as the indigo and green in `NuevoPedidoTabColumnContent`, so the codebase uses one convention. Any other decimal colors elsewhere in the project still need a look. I am not pulling these into named theme constants here, because that would widen the change beyond readability. A test only needs to confirm that each hex `Color` equals its former decimal value.